When a DownloadForWebViewCache job fails with an exception that has no message, such as a bare SocketException, the retry decision breaks instead of backing off. Such failures should be treated like any other ordinary error and retried later with a delay, so transient network problems don't kill the download.

Right now shouldReRunOnThrowable compares throwable.getMessage() against "BAD REQUEST" and "TOKEN EXPIRED" by calling equals on the message itself. Many exceptions, a plain SocketException for instance, carry a null message, so that call throws a NullPointerException inside the retry logic. The exception never reaches the exponential backoff meant for "every other error". I could add an explicit null check before the comparisons, but flipping each comparison so the string literal is the receiver handles null for free. It keeps both branches readable and changes nothing for messages that are present. I'll also update the comment so it says message-less errors back off too.

The test should build the job with some URL and hand it a new SocketException with a run count of 1 and a max of 2. It should assert that the returned RetryConstraint says to retry and that its new delay is greater than zero. That confirms the job is rescheduled rather than dropped, and that the retry uses a backoff delay rather than the immediate RETRY kept for "TOKEN EXPIRED". I won't pin the exact delay value, because that depends on how createExponentialBackoff computes it.